When a player buys mage effects, the items they receive can shrink on later purchases. After someone who already holds some of these items makes a purchase, the next buyer, or the same player on a later purchase, can get fewer coal, nuggets, ink sacks and so on than intended. Every purchase should always hand over the full stack sizes.

At present, MageEffectsCommand withdraws the price, sends the purchase message and plays the success sound. It then passes the shared item stack constants, COAL_ITEMSTACK, GOLD_NUGGET_ITEMSTACK and the rest, straight to player.getInventory().addItem. Bukkit's addItem lowers the amount on the stack it is handed when some of it merges into a partial stack the player already holds. So a purchase by someone already carrying, say, coal changes the shared COAL_ITEMSTACK itself. Every later purchase then gives out the reduced amount until a restart.

The fix is to pass a clone of each constant to addItem, so the templates are never changed. I could rebuild the stacks on every call instead, but cloning keeps the existing constants and is the smallest change. I'll add a short comment explaining why the clone is needed, so nobody removes it later. A test should give a player a partial stack of one of these items and run the purchase twice. The constant's amount should stay unchanged, and the second purchase should deliver the full amount again.